On this flyer design, a venue without a state shows its address with a dangling separator at the end, such as "123 Main St, Springfield, ". Also, the first date line can stay hidden even when the event has a start time. Both should render cleanly.

The address is built in `addressBuilder` by appending venue parts. The state is added last only when `TextUtils.safeNullCheck(venue.getState())` passes, so the earlier parts probably each leave a two-character ", " behind them. When the state is missing, that separator stays at the end of the string. I want to trim it in an else branch, and only when the builder is non-empty, so an empty address does not get a negative length. This relies on the earlier appends always ending in exactly two characters, which I should confirm. A cleaner way would be to collect the parts and join them, but trimming keeps this fix small.

For the date, `eventDate1` is probably hidden on some other path, such as when there is no start time. Nothing here sets it back to visible, so a reused or re-bound flyer can keep it hidden. I will make it visible as soon as `getStartsAt()` is non-null. Tests should check an address with no state (no trailing comma), an address with a state, an empty venue, and that the date line shows when a start time exists.